RecordModeActivity has redundant casts on its findViewById calls. It also returns its result with a bare 0 instead of the named result code. Both make the code noisier and harder to read. The screen should behave exactly as before, just with cleaner, self-explanatory code.

In initView, every findViewById call is cast explicitly to RelativeLayout, TextView, ImageButton or ListView. The generic findViewById already infers the target type from the assignment, so those casts add nothing and probably trigger redundant-cast lint warnings. I drop them. The same applies to calls made on the toolbar view. Behaviour does not change, because the inferred type is the same as the cast type.

When finishing, the activity builds an Intent that carries settingsInfo under "settings_ext_device_info" and calls setResult(0, result). Activity.RESULT_CANCELED has the value 0, so switching to the constant leaves the result code the caller receives unchanged. It only makes clear that the code is intentionally "canceled" even though data is attached. I keep that value rather than switching to RESULT_OK, because callers' onActivityResult checks probably depend on it and still need a look. A test can confirm that the result code stays 0 and the extra is still present.